The Facebook live screen shows the wrong numbers. The viewer-count slot shows the love count, and each reaction counter shows the reaction next to it: the love slot shows wow, the angry slot shows thankful, and so on. The end-of-stream summary has the same shift. Each counter should show its own figure, with the live view count in the viewer slot, so streamers can trust what they see during and after a broadcast. Detaching from the live screen should also clearly stop listening for stream errors.

In `updateStatistics`, the live fragment fills the counters from the wrong getters. `textView7` gets `getLoveCount()` where the viewer count belongs. Only the like counter is right. Love, wow, xd (haha), qq (sad) and angry each take the next getter in the sequence, ending with `getThankfulCount()` in the angry slot. So I map each view to its own value: `getLiveViewCount()` for `textView7`, then love, wow, haha, sad and angry. Thankful then has no slot on this screen, which matches the views that exist. The `qq` name versus `cryCountText` on the end screen is unclear, but both hold the sad count.

The end fragment reads the same kind of data and has the identical shift in every branch that fills the counters. It needs the same correction, or the summary will still disagree with the live screen. Since the live fragment stores its figures on the shared event data for the end fragment, both screens must agree on which field goes where.

In `onDetach`, the teardown calls `removeStreamInfo(streamListener)`, even though the comment says it stops listening for stream errors. I'm changing it to `removeErrorListener` so the call says what it does. `LiveStreamFragment` and `YoutubeLiveFragment` make the same call in `onPause`, so they change together. The stream manager method itself probably needs renaming too, which still needs a look. A test should give `LiveStatistics` a distinct value in every field and check that each text view, on both screens, shows exactly its matching value.